The helper that screens and presenters use to push work off the UI thread is called `runOnThreeThread`. The name is confusing: it reads as if it means three threads, or a third thread. In fact it only hands a task to the shared background pool. Anyone reading network calls or signing code has to look up what it really does. The helper should be renamed to something that plainly means "run this in the background", across the base view interface, contracts, base activity and fragment, and every caller. Behaviour must stay exactly the same.

Today `runOnThreeThread` is declared on `BaseView` and on `WalletManagerContract`'s view. `BaseActivity` and `BaseFragment` implement it by delegating to a static `ScreenSupport.runOnThreeThread`, which just calls `ThreadPoolManager.newInstance().addExecuteTask(background::doOnBackground)`. In this activity it wraps the token info reads (name, balanceOf and the rest), the `exchange(status, text)` call from the send button, and the sign-and-broadcast blocks for the two swap directions. Nothing about "three" is visible anywhere in the code, so the name is at best unclear. Its partner is already called `runOnUIThread`, so `runOnBackgroundThread` is the natural counterpart.

I considered keeping the old method as a deprecated alias that forwards to the new one. That would leave two names for the same thing and would not stop new code from using the wrong one. All callers are in the project, so a straight rename everywhere is cleaner. The compiler will flag any caller I miss, because the interface method changes too. Any other implementer of `BaseView` or the `WalletManagerContract` view would also fail to compile until it is renamed, so I still need to look for those. Beyond this activity, the other callers to update include `ServerSelectActivity`, `TransferActivity`, `TronPowerActivity`, `UnInstallHelperActivity`, `BatchVoteConfirmOrCancelFragment`, and the `BatchVote`, `WalletManager` and `NftTransfer` presenters.

The lambdas and their bodies stay unchanged, and so does the threading. Work still goes to the same pool and the UI updates still go through `runOnUIThread`. No behaviour test is needed beyond a clean build. A grep for the old name should come back empty, and a quick run of a swap and a balance load would confirm that nothing changed.